When the rating dialog's review request finishes, the app should handle the result itself. If Play grants the review, the in-app review flow should open, and only after it runs should the app be marked as rated. If the request is refused, the app should be marked as rated right away. Either way the dialog should close, and when the dialog came up as the exit prompt, the app should then quit. Today this listener's fields use types with unclear names, and the real work is handed off elsewhere, which makes this behaviour hard to follow and hard to change.

Right now RateDialogCompleteListener holds a reviewer typed as c_2. Its constructor takes a g_2. The only thing onComplete does is forward the reviewer, activity, showRate flag, dialog and task to MainActivity$showDialogRate$1.b. So whatever happens after the review request sits behind an unclear helper and unclear types, and the field type and constructor parameter type do not even agree. I'll type the field and the constructor parameter as the Play ReviewManager and move the handling into the listener. The class already has every piece of state it needs, so routing back out through a separate static helper buys nothing.

The handling goes like this. If task.isSuccessful(), I cast the result to ReviewInfo, call reviewer.launchReviewFlow(activity, info), and do the rated bookkeeping in its success listener. If the task failed, I do the bookkeeping immediately. The bookkeeping sets "rated" to true in the "data" preferences with a synchronous commit, dismisses the dialog, and, when showRate is set, calls finishAffinity and System.exit(1). The commit has to finish before the process is killed. One edge case: if launchReviewFlow itself fails, nothing marks the app rated, so the dialog probably stays open. I'll leave that alone and keep the rule that rated is only set once the flow has run.

Callers that construct this listener need to pass a ReviewManager, so the call site in MainActivity's rate dialog code needs a look. The old MainActivity$showDialogRate$1.b may end up unused. Tests should check three things: a failed task marks the app rated and dismisses the dialog without launching the flow; a successful task launches the flow and marks rated only when that flow succeeds; and the app exits only when showRate is true.